Logging calls across the Android client use single-letter methods on GameLogger (a, b, c), so nobody reading a call site can tell whether a line is informational, an error or debug noise. This matters most in the push-notification, registration and in-app purchase code, where failures get lost among routine messages when someone scans the code or tunes log filtering. Every call should state its level by name (info, error, debug), including the variants that take an exception. Message text and arguments stay unchanged, and each call keeps its intended level.

Right now GCMIntentService, GPlayManager and the billing listeners log through GameLogger.a, GameLogger.b and GameLogger.c. From the messages they carry, I infer a plain string call to a is informational: "device registered with ID", "setup finished", "Creating IAB helper". Calls to b are failures: "setup failed", "mBillingHelper is null!", "onError". Calls to c are verbose dumps such as each extras key and value in onMessage. The single-letter names hide all of this. The meaning is unclear at each call site, and it only shows if you read the logger itself.

There is one wrinkle. a is overloaded, and when the first argument is a Throwable it is used in the catch blocks of onMessage, onRegistered, showNotification, initBilling and DoPurchase. Those calls report errors, so they become the error-with-exception form, not info. I have to sort each call by its arguments, not rename a blindly. The other two map by name: b becomes error and c becomes debug. A few catch blocks log through b with ex.toString() and no Throwable, for example ApkObbAlarmReceiver and QueryProductDetailsTask. Those become the plain error form, and I won't change what they pass.

I could keep a, b and c as aliases that forward to the new names, which would shrink this change. I would rather rename every caller and drop the old names. Leaving both in place invites new code to use the letters again, and the overload of a is exactly where someone would pick the wrong level. Removing them means the compiler catches every call site I miss.

So beyond this file, GameLogger itself needs info, error and debug, with error taking an optional leading Throwable. Every caller must move over too: GPlayManager, ConsumeFinishedListener, SetupFinishedListener, QueryInventoryListener, PurchaseFinishedListener, QueryProductDetailsTask, ApkObbAlarmReceiver, and probably more that I still need to search for. Format strings and arguments stay exactly as they are, including the existing message texts, so log output only changes if a call's level really changes. The onMessage guard around reading extras, the registered-flag reset in onRegistered and the dispatchPurchaseComplete calls are untouched.

A test should pin down the mapping on the logger. info and debug go out at their own levels. error with a Throwable attaches that exception, and error without one does not. Each formats varargs the same way the old methods did. A build that still references a, b or c should fail. That failure is the real check that no call site was left on the old names.